The weight measurement and the body composition measurement carry the same optional header: a Date Time when flag bit 1 is set and a user id when bit 2 is set. The scale decoder reads that header twice, once in each measurement handler. The two copies can drift apart, for example if one gets the offset or the default user wrong after a later edit. I want this header read in one place that both measurements use. Decoded records must stay exactly as they are now: the same time, user, stored status and field offsets.

Today both handlers do the same work by hand. They start at their own offset: 3 after the weight, or 4 after the flags and fat in the body composition frame. If bit 1 is set they read a Date Time and step 7 bytes. If bit 2 is set they read one unsigned byte as the user, and otherwise fall back to userIndex. Each handler then passes the resulting time and user to openRecord along with the weight. openRecord marks the record as stored when the time is more than 60_000 ms older than connectTime, uses the current date when no time came, and remembers the user in recordUserIndex.

I plan to move that header parsing into one helper, readStamp. It takes the frame, the flags and the start offset, and returns the offset after the header. I'm putting the parsed time and user into two fields, stamp and stampUser, instead of returning a small holder or keeping them as locals. The decoder already carries per-record state such as record, recordUserIndex and recordStored, so two more fields fit its existing style. With the fields in place, openRecord only needs the weight. It reads stamp and stampUser directly, so the time/user pair can't be passed to it mixed up.

There are some edge cases. A missing time or user flag must clear the values, or a value from an earlier frame would leak into this one. So readStamp always assigns both fields: a null stamp when bit 1 is clear, and userIndex when bit 2 is clear. The offset must advance by 7 only when bit 1 is set. In the weight handler, readStamp runs before finishRecord, so finishRecord must not rely on stamp; that probably holds, but it is worth a look. In the body composition handler a record may already be open from a preceding weight frame. In that case the new stamp is parsed but not applied, just as the locals were ignored before. When no record is open and field[10] is zero, the frame is dropped as before.

Tests should check:
- weight and body composition frames with every combination of bits 1 and 2, asserting the record's date, the user index and the offset of the following field, such as BMI after the weight header;
- that a time stamp older than connectTime minus 60_000 marks the record as stored, while a recent or absent one does not;
- that a frame without the user flag falls back to userIndex even when the previous frame carried an explicit user.